The result screens for the finance calculators (fixed deposit, recurring deposit, PPF, income tax, Atal Pension and others) each use a tab pager adapter named only by a number, such as EmiTabPagerAdapterFive for fixed deposit. From the name alone nobody can tell which adapter drives which screen, which makes them easy to mix up. Each adapter should carry a name that says which calculator's result screen it serves.

Right now the fixed deposit result activity imports app.emi.pager.EmiTabPagerAdapterFive and uses it both for its pagerAdapter field and at construction, passing getSupportFragmentManager() and the bundle. The other result activities do the same with their own numbered adapters: One for advanced EMI, Two for Atal Pension, Six for income tax, Seven for monthly income, Nine for PM Jeevan Jyoti, Ten for PPF, Eleven for recurring deposit. The numbers say nothing about the calculator, so "Five" has to be traced back to the fixed deposit screen by hand. Renaming each class after the screen it serves, FixedDepositResultPagerAdapter here, fixes this. It is cheaper than merging them into one generic adapter, since each one probably builds calculator-specific fragments.

This is a pure rename. The constructor arguments stay as they are, and so do the tab order (0 Result, 1 Report) and the listener wiring. The adapter classes in app.emi.pager have to be renamed along with every import and field, and I still need to search for any leftover references, including the adapters not listed here. The build compiling cleanly is the main check. A quick look that each screen still shows the Result and Report pages in order confirms nothing moved.